The test suite repeats the same setup in several places. Simulating an unreachable server by pointing the HTTP proxy at a closed port is written out by hand in both the launcher and the stats tests. The payment and game-screen tests each define their own private helper to drain the main looper. Every test should share one version of each, so the tests are shorter and any fix lands everywhere at once.

The shared base class, AppTestSupport, drains the main looper inline in two places: inside await and in the helper that launches the game activity. PayTest and GameScreenTest each keep an identical private static idle method. LauncherTest and StatsTest both save http.proxyPort, open a ServerSocket on port 0 and read its port, and close the socket so nothing listens there. They set the proxy port to that value before the socket closes, then run their body, and restore the saved value in a finally block. I'll lift both into the base class: a public static idle that calls the shadowed main looper's idle, and a withServerUnreachable helper that takes a Runnable and wraps it in the same save, swap and restore. I'll also route await and the game launcher through idle.

Taking a Runnable lets the tests pass lambdas directly. The helper declares throws Exception because opening the socket can throw. If the property was unset before the call, the saved value is null, and handing null to System.setProperty throws. The inline code had that same behaviour, so I'm keeping it unchanged for now, and it probably still needs a look. Once the helpers exist, the private copies of idle and the now-unused Looper and ServerSocket imports come out of the subclasses. LauncherTest's shadowOf import goes too. The existing tests already cover the behaviour, so no new test is needed.